The class for server-sent actors of kind 2 is named `Player`. Those actors are NPCs, monsters and gathering points, not players, and the name is easy to confuse with `PlayerCharacter`. The class needs a name that says what it holds, with every use and the skills test updated to match.

Today `Player` extends `Monster`, sets `kind = 2` in its constructor, and carries `effectType`, `skillNames` and the static `baseSpeed`. `GameEngine` creates one for message 0x3001002, which its own comment calls "an NPC or monster". `ActorRegistry.isFrozen` checks it for `effectType == 6`. `PlayerCharacter` casts the current target to it when the target's kind is 2, and if `effectType` is neither 9 nor 5 it sends 0xc000001 instead of starting a gather. So the class means "non-player actor", and `Player` next to `PlayerCharacter` invites mistakes.

I'm renaming the class to `Npc` and moving the file, with no change in behaviour. Every import, cast and `instanceof` has to follow, including the cast in `SkillsTest` that sets `effectType = 5` on actor 21 before firing at it. That test pins the rename: it still has to compile, and the gather has to finish after a second. I still need a search for any remaining references to `Player` that aren't `PlayerCharacter`.